In the share branch of the audio player's menu handling, the intent being built and launched sits in a variable named just `i`, which reads like a loop counter. Give it a name that says it is the share intent, so the branch reads clearly. Sharing must behave exactly as before.

In case 4 of the menu switch, when showShareItem is set, the code declares a local Intent `i` as null. If playlist is non-null and the item at trackIndex can be fetched, it builds an ACTION_SEND intent of type text/plain, with shareText as EXTRA_TEXT. Otherwise it shows a long toast, and it calls startActivity only if `i` is non-null. The logic is fine. The trouble is the name: `i` suggests an index, and that is easy to confuse with trackIndex nearby. The sibling audio activities get the same cleanup, so they stay consistent with each other.

I'll rename the local to shareIntent and update every use inside this block: the declaration, the three builder calls, the null check and startActivity. Renaming is better than restructuring, for example launching inside the inner branch, because it leaves the control flow and the toasts alone. The variable is local, so nothing outside this case depends on it. No behavior test is needed beyond compiling, but a quick manual share, plus a check that the no-playlist toast still appears, would confirm nothing changed.